On the register and the reset-password screens, tapping the eye icon to reveal the password leaves the field in a broken input state, with no proper text keyboard. Revealing the password should switch the field to visible plain text, typed on a normal text keyboard, as the login screen already does.

In RegisterActivity and FindPassword, the show-password branch calls password_num.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the field gets no usable keyboard and the text is not treated as a visible password. I'll combine TYPE_CLASS_TEXT with the variation flag in both screens. I considered moving the shared toggle into BaseActivity, but the two screens keep their own show_password flags and imageLoader calls, so fixing the one setInputType call in each is the smaller change. The hide branch probably needs a look as well for the same missing class.

In AccountTest, after the existing login-screen eye check, I'll loop over both links, R.id.register_text and R.id.forget_password. For each one I follow to the new screen, click password_show_img, and assert that password_num's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.